The visit list in the member detail screen has two problems. When a page request fails, the page counter has already moved forward, so the next load-more skips a page of visits. The visit name is also not read from the server response, so each visit is shown without its name. Failed loads should be retried on the same page, and names should appear.

The load-more code increments pageIndex before it calls MemberClient.getMemberOtherInfo, and nothing ever moves it back. A failed request therefore still advances the page, and the next attempt asks for the page after the one that never arrived. The obvious fix is to decrement in onError. The trouble is that, going by how this callback is used here, onError seems to be called after every response, including successful ones, since it is also where refreshLayout.d() ends the loading state. A plain decrement would then undo every successful page too. I'll keep a flag on the anonymous Callback and set it in onSuccess. onError then rolls pageIndex back only when onSuccess never ran. The helper behaviour should still be checked to confirm that ordering. I'll also read "name" from each visit object into visit.name.

A test should check that a failed page leaves pageIndex unchanged. It should check that a successful page advances it by exactly one, even though onError fires afterward. It should also check that the name reaches the visit entries.